The generated XML bean implementations for the WLAI management configuration, starting with AdapterInstanceConfigurationImpl, are still written against the old BEA XMLBeans packages: com.bea.xbean.values for the base class and com.bea.xml for the schema and value types. We want these beans to build and run on the Apache XMLBeans runtime, with org.apache.xmlbeans types in their public signatures. The runtime behaviour of every accessor must stay exactly the same: absent attributes, defaults, locking, and find-or-create on write.

AdapterInstanceConfigurationImpl extends com.bea.xbean.values.XmlComplexContentImpl and takes a com.bea.xml.SchemaType in its constructor. Each accessor for AdapterInstanceID, AutoSuspendEnabled, AutoSuspendTimeout, InboundMessagingEnabled and InboundMessagingTargets casts store results to com.bea.xml.SimpleValue, XmlString, XmlBoolean or XmlInt. The xget methods return those BEA types and the xset methods accept them. So the class is tied to the BEA XMLBeans packages both inside its bodies and in its public API.

The goal is to move onto Apache XMLBeans. The sibling beans are moving the same way: ApplicationViewConfigurationImpl, AIConfigurationDocumentImpl and its nested AIConfigurationImpl, and ProcessTypePropertyImpl, which also switches GDuration. This class has to follow, or it would extend a different base class than its peers and expose a mix of incompatible types. The Apache packages keep the same simple names and the same method shapes that this code uses: monitor, check_orphaned, get_store, find_attribute_user, add_attribute_user, setStringValue, setBooleanValue and set. That makes a straight package substitution the natural fix.

I could add imports and use short names instead, but every other generated bean in this package writes fully qualified names. Qualifying with org.apache.xmlbeans keeps the generator's style and makes the change easy to review. A thin adapter layer that kept the BEA types would add indirection for no gain, so I'm not doing that. The base class becomes org.apache.xmlbeans.impl.values.XmlComplexContentImpl. The value and schema types become org.apache.xmlbeans.SimpleValue, XmlString, XmlBoolean, XmlInt and SchemaType.

The semantics must not shift. A missing AdapterInstanceID or InboundMessagingTargets still yields null, and an empty string still means the attribute is present but empty. A missing AutoSuspendEnabled or InboundMessagingEnabled still reads as false, and a missing AutoSuspendTimeout reads as 0. Only the xget methods returning null show that the attribute is absent. The setters keep find-then-add under monitor(), so repeated sets never create a duplicate attribute. The timeout setter still stores any int, including zero and negatives. There is still no unset method. The existing comments documenting this stay as they are.

Changing the xget return types and xset parameter types breaks compatibility for callers. The AdapterInstanceConfiguration interface has to declare the same org.apache.xmlbeans types, or this class will not compile as an implementation. I still need to check that interface, its Factory and any TypeSystemHolder or schema metadata classes, plus any callers that construct XmlString, XmlBoolean or XmlInt values to pass into the xset methods. The build also needs Apache XMLBeans on the classpath. Any remaining reference to the BEA jar for these beans should probably go, but that needs a look.

A test should parse an AdapterInstanceConfiguration document through the Apache runtime and check that each getter returns the stored value. It should also cover an instance with no attributes: the String getters return null, the boolean getters return false, getAutoSuspendTimeout returns 0, and every xget returns null. Calling a setter twice should leave exactly one attribute in the serialized XML. A negative timeout should round-trip unchanged. The test should also assert that the xget results are instances of the org.apache.xmlbeans types.